When the same callback is registered with parsers for two different devices, the second registration overwrites the first in the shared listener bookkeeping. Removing the callback from one device then affects the wrong one, and the other device's wrapper is never unregistered and keeps firing. Each device's registration should be tracked and removed on its own.

S1DataParser keeps a companion-level LISTENERS map, shared by every instance and keyed only by the caller's (Int) -> Unit. addListener wraps the callback in a DeviceManager.Listener that filters on sn and stores it under that key. If one lambda is registered on parsers for two serial numbers, the second put replaces the first wrapper. The first wrapper stays registered with DeviceManager but can no longer be found, and a removeListener on the first parser takes down the second device's wrapper. The same happens when one parser registers the same lambda twice: the old wrapper leaks and events are delivered twice.

I'm keying the map by the pair of sn and listener, so registrations on different devices no longer collide. When put returns a previous wrapper for the same key, I unregister it from DeviceManager before adding the new one, so re-registering the same lambda on one device leaves a single active wrapper. I'm keeping one shared map rather than a per-instance one so that a parser created later for the same sn can still remove a callback registered through an earlier instance. A test should register one lambda on two serial numbers, remove it from one, and check that the other still gets its events. A second test should register the same lambda twice on one device and check it fires once per event.